Many Robolectric tests repeat the same reflective reset of the debounced-tap flag, and several also copy the same code for loading and selecting the first location. One shared helper would keep this in one place, so a change to the debounce internals only needs fixing once.

Right now SocialMediaTest's clicksReady, which runs both before and after each test, reaches into DebouncedClickListener by reflection and sets its static isReady field to true. SignInTest, AuthScreens, MoreTabTest, AppointmentDetailTest and YourAppointmentsTest each carry the same reflection line. The flag is process-wide, and the one-second reset scheduled after a tap goes away with that test's looper, so a tap in one test can swallow taps in the next. The staff and book tests also duplicate the explanatory comment and the code that runs LoadLocationsAndSelect and saves the first location into MutableLocationDetails.

I'll put resetTapDebounce and selectFirstLocation in the shared test helpers file next to startLauncher and waitFor, with the comment on the helper. Each caller then uses those helpers and drops its imports of DebouncedClickListener, MutableLocationDetails and LoadLocationsAndSelect where nothing else needs them. SocialMediaTest still uses MutableLocationDetails, so that import stays. Behaviour doesn't change, so the existing tests passing in any order is the check.